The upgrade progress dialog still uses the Chinese-edition layout and gets the active download id from the app's upgrade-manager service. In the international build it should show the international progress layout instead. It should also read and clear the download id in the same shared cache that the international upgrade flow uses. If the dialog looks for the id somewhere else, it finds nothing and closes straight away. Cancelling or finishing a download also fails to clear the right record. Progress text, cancel and force-update behaviour should stay as they are.

Right now UpgradeProgressDialog inflates R.layout.user_upgrade_progress_activity_cn and binds it with UserUpgradeProgressActivityCnBinding. It writes the percentage into tvProgress and hooks cancel onto btnCancel. Every download-id lookup goes through AppServices.upgradeManager(). initDownload takes getDownloadId() ?: -1 and dismisses if that is -1L. The cancel handler removes the download, calls setDownloadId(-1L), dismisses, and exits the app when is_force_update == 1. The completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID against the manager's current id, falling back to -1L.

For the international build both halves are wrong. The dialog has to use the i18n layout, whose views are named differently: the percentage text is progressBarText and the cancel control is tvCancel, while progressBar stays. The id store is the bigger problem. The international upgrade flow probably records the enqueued id in CacheUtil.downloadId, not through the upgrade-manager service. If the dialog keeps asking AppServices, initDownload sees -1 and closes the dialog before anything is shown. So I swap the binding class and layout together and move all three id accesses to CacheUtil.downloadId: the read in initDownload, the reset in the cancel handler, and the comparison in the receiver.

I could instead keep the service call and make sure an upgrade manager is registered in this build. But then two stores would hold the same id, and the writer and this dialog could drift apart. Using the cache directly keeps one source of truth. I could also add the new view ids to the Chinese layout, but the international build has its own layout, so switching bindings is cleaner. One thing I still need to check: the binding is imported from ac.cloud.workbench.usercenter.i18n.databinding, while the layout id comes from ac.cloud.uikit.R. I have to confirm that this binding is really generated for user_upgrade_progress_activity_i18n and that the layout resolves through the uikit R.

Edge cases. CacheUtil.downloadId appears to be a non-null Long, since it is compared and assigned directly, so the `?: -1` fallbacks go away. Its default must therefore be -1L for "no download", or initDownload will try to track a stale or zero id. The receiver should keep comparing against the live cache value rather than the local field. After cancel resets the cache to -1L, a late completion broadcast for the removed download then no longer matches and no longer dismisses anything. The null-upgradeInfo early return, the exception caught when dismiss unregisters a receiver that was never registered, and the NaN progress when totalSize is zero all keep their current handling.

Beyond this file, the i18n layout needs progressBar, progressBarText and tvCancel with the expected types, because ViewBinding's bind throws on a missing id. The code that enqueues the download has to write CacheUtil.downloadId. Any remaining callers of the upgrade manager's download id in this module need a look so the two stores don't coexist. The Chinese layout and its binding may then be unused here.

A test should check that binding the popup view succeeds and that the text starts at "0%". With CacheUtil.downloadId at -1L, the dialog should dismiss without querying the DownloadManager. Cancel should set the cache back to -1L, dismiss, and call exitApp only when is_force_update is 1. A completion broadcast should dismiss only when its id equals the current cached id, and should do nothing after a cancel.